The shape-clipping draw code in MixtureAvatarView is hard to read. Its onDraw uses one-letter locals: l and t for the square's origin, h for the heart outline's control points, and s for the bitmap scale factor. Anyone changing the circle, rounded-square or heart masks first has to work out what each letter means. I'd like these locals to have descriptive names so the drawing logic reads plainly. The rendering must stay exactly as it is: same mask shapes, same sizing, same centering and scaling of the bitmap. This is a readability cleanup only, with no visual or behavioural change.

Right now onDraw returns early when there is no bitmap. It takes 90% of the smaller view dimension as the side of a square and centers that square, storing its top-left corner in l and t. It builds a clip path from shape: 1 gives a circle, 2 gives a rounded rect with radius size/8, and anything else gives a heart. The heart is made from a float table h that holds a start point followed by groups of six normalized coordinates, one group per cubicTo. Then it computes s, the larger of the two scale ratios, so the bitmap covers the square. It sets the matrix to that scale, translates the bitmap to the center, clips, and draws. None of this is wrong. The names just hide what the values are.

I plan a pure rename: l and t become left and top, h becomes heartPoints, and s becomes scale. I'm not pulling the heart table into a constant or splitting the path building into helper methods. That might be worth doing later, but it would change the structure, and I want this step to be provably behaviour-preserving. Keeping every expression identical apart from the identifiers makes that easy to check. The new names must not shadow anything the expressions use. Within the code I'm touching, only the locals, the canvas parameter and the matrix, path, paint, bitmap and shape fields appear, so nothing collides.

The things to watch are the loop bounds and index arithmetic in the heart loop. i starts at 2, steps by 6, and reads up to i + 5. These must carry over exactly, with only the array name changed. The same care applies to the translate expression, which uses scale twice. The StickerView change follows the same idea: centerX and centerY there are really offsets, not centers. Any other files with similar terse names probably deserve the same look.

There is nothing new to test functionally. A useful check would render each shape value (1, 2 and the heart fallback) with a fixed bitmap and view size, then compare pixels or the resulting matrix values before and after. That pins down that clipping and scaling are unchanged.